Hit-testing of pendants is written out twice: once in CoreViewV3 and again inline in BeautifyViewV3's touch-down handling. Any fix to how a tap picks the topmost shape has to be made in both places. One shared picking routine is wanted, so both views choose the same shape for the same tap.

CoreViewV3 has a protected GetPendantAt that walks m_pendantArr from the last element down. For each shape it inverts the shape's matrix and maps the touch point into the shape's local space. It returns the first index whose point lies within 0..m_w and 0..m_h, with edges inclusive, or -1 if none does. BeautifyViewV3 repeats that same loop inline on ACTION_DOWN and stores the result in m_selPendant. GetMatrix is the static routine in BeautifyView that both call. I'll put a static helper next to it there, taking the list as ArrayList<? extends ShapeEx> so any shape list fits. Making it static rather than keeping a protected instance method lets CoreViewV3, which extends View rather than BeautifyView, call it as well.

CoreViewV3 then drops GetPendantAt and calls BeautifyView.GetShapeAt. BeautifyViewV3 replaces its loop with a single call. Both copies test the same bounds, so behaviour should not change. A test should check that overlapping shapes pick the highest index, that a point exactly on an edge counts as a hit, and that an empty list or a miss gives -1.